The delivery document editor reads the retail-mode flag and the lot-tracking option through older configuration accessors that the rest of the application is moving away from. Both values should come from the same sources other screens now use, so deliveries agree with them.

Right now the editor sets retailMode from MainApplication.getDatabase().getConfig().isRetailMode(). It sets withLots from the same database config's isLotsEnabled(). Other places are being aligned with one another. The service document export now checks lot/batch tracking through the database config's isEnabled() rather than a separately named batch-tracking check. Layout flags elsewhere are read from ApplicationContext.getSettings(). I am giving the editor the same two sources: retail mode from ApplicationContext.getSettings(), lot tracking from the database config's isEnabled().

I am deliberately keeping withLots on the database options and not switching it to the withLots parameter. The comment says that parameter only reaches DeliveryDocumentData, and that stays true. pricingMode still reads getDisplaySettings() from the database config, and I leave it alone. I should check that the settings object reports the same retail flag the database config did, so existing installations behave as before.

A test should pin two things. withLots must follow the database lot option whatever the withLots parameter says. retailMode must follow the application settings value.